The Favorites screen has fallen out of step with the shared UI components and with the other list screens. It still passes the old argument names to the header, error and empty-state components. It uses its own loading placeholder and section heading instead of the shared ones. Its saved-doctor cards still carry a press animation that Home and Results no longer use. The screen should build against the current component signatures, look and behave like the other lists, and keep its empty, error and loading states working as they do today.

Today FavoritosScreen builds a LazyColumn. At the top is an EncabezadoVerde, called with `bajada` for its second line. A `when` then picks one leading item: ErrorConReintento, called with `mensaje` and a retry that calls MedicosRepository.reintentar; or a CardsShimmer while loading; or the empty state. Two optional sections follow. Saved doctors render as DoctorCard with `microEntrada(1).microPresion()`. Followed doctors sit under a SectionLabel heading and get plain DoctorCards. VacioFavoritos wraps VacioLista with `mensaje`, `centrado = true` and a `boton` slot.

The shared components have moved on. Other screens now call EncabezadoVerde with `subtitulo`, VacioLista with `texto`, and DoctorCard with `doctor`/`onCardClick`/`onContactClick`. HomeScreen and ResultsScreen have both dropped `microPresion` from their cards. So this screen is the odd one out. Its named arguments probably no longer match, and its press motion conflicts with how every other card list now feels.

I'll rename the arguments to match: `subtitulo` on the header, `texto` on the error and the empty state. The empty state's `centrado` flag becomes `favorito = true` and its `boton` slot becomes `accion`. The Explore button keeps the same onClick and colors. Instead of keeping a screen-local shimmer and heading, I'll use the shared CargaMedico for loading and EtiquetaSeccion for the "en seguimiento" heading. Local copies would only drift again, and the shared versions keep the loading skeleton and section typography identical across screens. I could keep CardsShimmer and SectionLabel and just fix the names, but that keeps duplication the component package already covers. Once nothing here references them, they probably need removing or checking for other callers. The `microPresion` import goes away. Saved cards keep only `microEntrada(1)`, and the comment on followed cards should now mention only entry motion, since press motion no longer exists anywhere here.

The branch logic stays exactly as it is. Error wins over loading. `noDisponibles` still picks aud_favoritos_no_disponibles over fav_vacio. The two sections still append regardless of which branch matched. Item keys stay "fav-" and "seg-" prefixed, so a doctor who is both saved and followed doesn't collide. DoctorCard here is called positionally, so the new parameter names don't affect these call sites, but I should confirm the parameter order is still card-click then contact-click.

A test should pin down four things. The error state shows the directory error text and its retry triggers a reload. Loading shows the shared skeleton. The empty state picks the right message for `noDisponibles` true versus false, and its button calls `onExplorar`. The "en seguimiento" heading appears only when at least one followed doctor is listed.